Several activities keep local variables whose names just echo the method that produced them, such as `indexOf` in the thermostat rename handler. Readers have to mentally separate the variable from the call. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the thermostat activity's rename handler I build a `TuyaDeviceHeadBean.HeadDevice` carrying only `mDevId`. Then I look it up in `mAdapter.getData()` with `list.indexOf`, and I store the result in a local named `indexOf`. When that value is not -1, I set the new name from `msg.getName()` and call `notifyDataSetChanged`. The logic is fine. The issue is the name: `indexOf` shadows the method's wording and reads like a call. I rename it to `index`. The lookup still relies on `HeadDevice.equals`, which probably compares by device id, so I leave that untouched. The -1 check also stays exactly as it is.

This is only a naming cleanup, so I don't restructure the method. HeartTimeActivity gets the same `index` rename. In SceneAddIconActivity, `getmSelectedPos` becomes `position`, and that index there still has no range check. Other files with the same pattern probably need the same rename. I'd expect the existing behaviour and tests to remain unchanged.